In the Zuständigkeit dialog, the logic that re-enables every row and locks a sole Hauptbearbeiter is split over two branches that repeat the same reset. This duplication makes it easy for the branches to drift apart, so a row locked earlier might stay locked. I want one path for the non-empty case, with unchanged user-visible behaviour.

When hauptbearbeiter_list is empty, the code checks m_inhaber in m_hauptbearbeiter_control. With exactly one entry, it calls SetCheckDisabledAll(false) on both m_hauptbearbeiter_control and m_vertreter_control, then disables that one object in both controls so it cannot be deselected. With two or more entries, it makes the same two SetCheckDisabledAll(false) calls and nothing else. The reset is therefore written twice, and the comment in the last branch exists only to explain why that branch repeats it.

I will merge the non-empty cases. Both controls are always re-enabled first, and only when the size is 1 is einziger disabled afterwards. The order matters: the reset must come before the lock, or the lock would be undone at once. The empty case stays as it is and does not re-enable rows; I am not touching that here. Behaviour should not change. A test should show that a single Hauptbearbeiter is disabled in both controls, and that adding a second one re-enables that row.